The combined-results coroutine class, which pulls a source and optionally a catalog store from ProviderSource, ChannelViewModel or VlcPlayerViewModel2, keeps its owning view model in a property called `context`. Because the class is itself a coroutine continuation, that name clashes with the continuation's own coroutine context. This probably stops the class from compiling, and at best it makes reads of `context` ambiguous. The owning view model should be stored under a name that cannot be confused with the coroutine context. Results, variants and catalog behaviour must stay exactly as they are.

CombinedResultsFlow takes a CloseableViewModel in its constructor as `val context`. It passes that value unchanged into each copy made in `create` for variants 0, 1 and else. In the body it casts it to ProviderSource, ChannelViewModel or VlcPlayerViewModel2 to read `source`, and again to read `catalogStore` when both `includeCatalog` and `catalogEnabled` are set. The class is a suspend-lambda continuation, and a continuation probably already exposes `context` as its CoroutineContext. A public property of the same name with an unrelated type either fails as a conflicting override or hides the real coroutine context. That is a latent bug for anything that expects `this.context` to be the coroutine context.

The fix is to rename the property rather than cast around it or qualify every use. I'll call it `host`, the same name I'm giving the equivalent field in SafeAwaitLambda, so the coroutine classes agree. Nothing else changes. The constructor keeps its position and type, the three `create` branches forward `host` with the same query and flags, and the two variant switches cast `host` exactly as they cast `context` now. I'm also swapping the internal `kotlin.collections.EmptyList` and `EmptySet` references elsewhere for `emptyList()` and `emptySet()`, since those internals are probably not reachable either.

Callers still need a look. Any code that reads `.context` on a CombinedResultsFlow instance, or passes `context =` as a named argument, has to move to the new name. The doc comment should be checked for the old wording. A test should confirm that the class compiles. For each of the three host types it should check that results come from that host's `source`, and that catalog results are appended only when both flags are true. It should also check that a copy from `create` keeps the same host, query and flags.